The project no longer compiles against the current view-binding interface, HasViews. Its lookup method has a different name and now returns a typed view, but our fragment binders and activities still implement and call the old findViewById form. As a result ProductCategoryListFragmentBinder and its siblings fail to build. Views and click handlers must bind exactly as before: a null result when the root view is absent, and missing ids tolerated. Until the code builds against the updated library and SDK, we cannot ship.

Today ProductCategoryListFragmentBinder overrides HasViews' findViewById(int), which returns a plain View, and onViewChanged calls that method for every id. It fills emptyView, exceptionMessage, viewPager, recyclerView, titleText, backImage, swipeRefresh and stickyLayout, then fetches the exception_button view only to hook up its click handler. The override returns null whenever rootView is null. The interface now requires a generic internalFindViewById that returns T extends View. The likely cause is that newer SDKs make Activity.findViewById generic, so a View-returning findViewById on the interface would clash in activities. That is why the library gave the method a new name.

I will rename the override to internalFindViewById with the generic signature and route every lookup in onViewChanged through it. I keep the existing casts; they are harmless, and the untyped emptyView assignment simply infers View. I could try to keep findViewById and add a forwarding method, but that defeats the reason for the rename. Matching the interface exactly is simpler. The body of the method still needs a look: returning rootView.findViewById directly only fits the generic return type if that call is generic itself. Otherwise it needs a cast. The null check on rootView and the per-view null checks before attaching listeners stay as they are.

Every other HasViews implementer has to move the same way. That includes ProductListFragmentHelper and ShoppingCartFragment. Activities such as PerOrderActivity_ can just delegate internalFindViewById to their own findViewById. A test should confirm that each field binds to the right id after onCreateView. It should also confirm that lookups return null before onCreateView and after onDestroyView, and that a layout lacking the empty view or retry button binds the rest without a crash. Finally, tapping either view should still reach onRetryClick.